The handwriting keyboards set up their key row themselves instead of going through the normal keyboard start-up, and that copy has drifted: the key row is built without the keyboard mode the other keyboards use. The grid and fullscreen handwriting keyboards should start exactly like every other keyboard, differing only in what ends up on screen, so fixes to start-up reach them too.

Right now GridHandwriteKeyboard.onStartInputView duplicates BaseKeyboard's work. It builds a new ZenvetiaSkb from getKeyboardLayout() alone, while the base passes getKeyboardMode() as well. It then enables voice, sets the keyboard on mKeyboardView and hands the service whatever showPad() returns. The base version also sits inside some surrounding condition, judging by its closing brace, which the copy skips; I still need to check what that guard is. FullscreenHandwriteKeyboard overrides showPad() to put up its overlay. The cause is simply the copy: the subclass re-implements start-up only because it wants a different input view.

So I'd rather give BaseKeyboard one protected hook for choosing the input view, defaulting to mKeyboardView, and call it where the base currently passes mKeyboardView to setInputView. The grid keyboard then overrides that hook with its pad-plus-keys layout and just calls super.onStartInputView, followed by its own candidates-view setup and hiding the candidates view. The fullscreen subclass has to rename its override, or its @Override on showPad() no longer compiles. Once nothing here builds ZenvetiaSkb, its import goes. A test should check that both handwriting keyboards get a key row built with the keyboard mode, that the grid view has the pad above the keys, and that the fullscreen overlay still appears.